The duplicate-threshold checks in LargeFundHelper are harder to read than they need to be. The query results go into a variable called `thresholdtype`, although they are other enabled large-fund thresholds, not a type. The enable filter wraps a literal in `Boolean.valueOf(true)`. The per-organisation check casts the fund organisation's key to `Long` for no clear reason, and that cast could fail if the key is ever another type. I want these checks tidied so they read plainly, with the same results.

`existApplyAll` builds a filter for thresholds that apply to all organisations and are enabled. It excludes the current record's id when the id is non-empty, queries `SarEntityConst.MON_LARGETHRESHOLD` for ids, and returns true if anything comes back. The per-organisation loop does the same for each `ao_fundorg` in `applyorgentity`. It always excludes `dataEntity.getPkValue()` and adds the organisation's name to `orgNames` when a match exists. In both places the result is named `thresholdtype`, which suggests a type lookup rather than "other thresholds that clash with this one". So I'll rename it to `otherThresholds` in both spots and keep the naming consistent.

`Boolean.valueOf(true)` and a plain `true` autobox to the same `Boolean.TRUE`. Switching to the literal doesn't change the filter value QFilter receives. In the loop, the local `pk` exists only to hold `(Long) ao_fundorg.getPkValue()` before it goes into a QFilter that takes an Object anyway. Passing `getPkValue()` directly removes the intermediate value and the cast. For Long keys the behaviour is identical. If a key were ever a different numeric type, the cast would probably have thrown, and the value now goes straight into the filter. I'm not adding a null guard on `ao_fundorg` or changing the empty-id handling. Those stay as they are, so this remains a readability change.

Nothing outside this file needs to change, since the method signatures and return values are untouched. A test should check three things. First, `existApplyAll` returns true when another enabled apply-all threshold exists and false when only the record itself matches. Second, a new record with an empty id still counts every enabled apply-all threshold. Third, the organisation check collects the names of organisations already covered by another enabled threshold and skips disabled ones.